The A-law encoder in alawCodec drops the low byte of each 16-bit little-endian PCM sample and encodes only the high byte. This loses precision, most noticeably for quiet signals. Each sample should be encoded from its full 16-bit value so the A-law output matches the real input.

The loop walks the input two bytes at a time. It takes inBuffer[inPos + count + 1] as the high byte, shifts it left 8 and masks with 0x00ff00, then casts to short and passes it to linear2alawInner. The low byte at inBuffer[inPos + count] is never read, so every sample reaching the encoder has its bottom 8 bits zeroed. The fix is to OR in the low byte masked with 0xff. The mask matters because Java bytes are signed: without it, a low byte of 0x80 or above would sign-extend and set all the upper bits, corrupting the high byte. The cast to short still produces the right sign from the high byte. For example, 0x00, 0xFF gives 0xFF00, which is -256.

Output length stays inLength/2, and the comment needs rewording. A test should encode samples with nonzero low bytes, including low bytes at or above 0x80 and negative high bytes. It should check the result against linear2alawInner applied to the fully assembled short.